The sync event classes have Javadoc that only restates their fields, so a reader cannot tell when each event fires or what it means. SyncFailedEvent should explain where it is dispatched and when, relative to the rest of failure handling. Its layout should also match the other event classes.

SyncFailedEvent holds a SyncProgressWatcher, the LoginInfo whose sync failed, and the Throwable. Its fields come after an empty onEvent, and its comment says only that these are fixed at construction. The sibling events are being reworked the same way. Each gets a comment tied to its dispatch point, fields declared first, and a final onEvent that reads its payload. SyncFailedEvent should be made consistent with them. Per the new comment, it is dispatched from onAccountSyncFailed after the pending sets are cleared and before finishSync handles the throwable. Stating that order tells a future listener what state it can rely on.

I keep the constructor signature and field names (watcher, login, error) unchanged, so callers probably need no edits. I make onEvent final and have it read login and error into locals, as the other events now do, rather than leave the body empty. The class has no behaviour to test. Still, I should confirm that onAccountSyncFailed really clears the pending sets before creating this event and before finishSync runs, since the comment now promises that order.